In the card grid, the rating area of a movie or series card sometimes stays hidden even when the item has a rating to show. This happens after scrolling. Every card should show or hide its rating area based only on its own rating.

In both the movie and series branches of CardGridAdapter, the rating rule sets the subtitle text when the rating is empty or is not "0". Only for a literal "0" does it set the container to GONE. Nothing ever sets the container back to VISIBLE. RecyclerView reuses holders, so a holder that was once bound to a "0" item keeps its container hidden when it is later bound to an item with a real or empty rating. The comment claims the container "stays visible", but that only holds for a fresh holder.

The fix is to set both states explicitly in each branch: make the container VISIBLE where the text is set, next to the existing GONE. I could reset visibility in a recycle hook, but keeping it beside the decision is simpler and matches the existing rule. An empty rating still shows an empty, visible container. A test should bind a "0" item, then rebind the same holder with a non-zero or empty rating, and check that the container is visible. It should do this for both movies and series.